The checkout activity's members are single letters (b, d, l, o, k, g, h, i), so the dialog button listener calls `activity.l(...)` and its doc says "forwards to activity.l". That tells a reader nothing about what happens on click. Give these members descriptive names so callers and comments explain themselves.

Today ActionClickListener keeps an activity, three string values and a dialog. In onClick it calls activity.l with the three values, then dismisses the dialog. In PWECheckoutActivity, l builds a JSON object with "error" and "error_msg" and ends the activity with the first value as the result. So l is really "finish with an error". The problem is worse because PWECheckoutActivity also has a String field named l, and o, k, g, h and i are just as opaque. I'm renaming across the activity: the method to finishWithError, o to showErrorDialog, the fields to accessKey, baseUrl and intentPackage, and the static helpers to names that say what they do.

This listener only has to follow the rename: call finishWithError, and update the class doc and the inline comment. The order stays the same, handler first and then dismiss. The rename must reach every caller, including files I haven't opened yet, so I'll search for remaining `.l(`, `.o(` and static `k/g/h/i` uses. No behaviour changes. A test can click the dialog button and check that the activity finishes with "payment_failed" and the error JSON, and that the dialog is dismissed.